Reads of composition locals in the follow-ETA screen code are cluttered with explicit casts: every consume call on the composer is wrapped to turn its result into Boolean, Density, Context, WindowInfo or HapticFeedback. Those casts repeat type information the locals already carry. They make the long expressions, such as the screen-width calculation, hard to read, and they keep an import alive that exists only for a cast. I want these reads written without the redundant casts and the dead import removed. The screen must keep exactly its current behaviour. This is a readability cleanup that matches the same tidy-up happening in the neighbouring compose files.

In FollowETAScreenKt, every value read from a composition local is cast by hand. The inspection-mode flag is cast to Boolean, both in the map composable and in the early return of the particle composable. Density from ComposeKeys.localDensity is cast to Density in three composables. The Context from CompositionLocals.localContext is cast to Context, and the haptic feedback local is cast to HapticFeedback. The window-info read is the worst: it wraps consume in a WindowInfo cast just so it can call a() and shift the result right by 32 to get the width in pixels. That import of androidx.compose.ui.platform.WindowInfo exists only to support that cast.

The casts are noise because consume is typed by the local it reads. It probably returns the local's value type directly, so each cast restates what the compiler already knows. They don't guard against anything at runtime that the typed call doesn't already guarantee. The same cleanup is going into the nearby composable files, so doing it here keeps the codebase consistent.

I'll drop the casts on the consume results and nothing else. Some casts need to stay: the ones on rememberedValue() results, such as the MutableStateFlow holder. rememberedValue returns a plain Object slot, so those casts carry real information. I could also add small typed helper accessors for density or context, but that invents API for a problem the generic signature already solves. I won't rename anything or restructure the bodies either. The dirty-mask checks, the remember blocks and the particle setup keep their current shape, so this stays a pure readability change with no behavioural risk.

A few edge cases need care. The inspection-mode reads assign to a primitive boolean or sit directly in an if. Without the cast, they rely on the typed result being Boolean and auto-unboxing, which works the same as the explicit cast did, null handling included. The screen-width expression is the one place where inference matters most. Calling a() on the consume result only compiles if getLocalWindowInfo() is typed as a WindowInfo local. I need to confirm that, and also confirm the parentheses still group the shift before the int conversion, so the width and the value passed to ColorSpecHelper.toDp are unchanged. Once that cast is gone, the WindowInfo import has no users and should be deleted so it doesn't trigger an unused-import warning.

Other files follow the same pattern. ProjectionMapComposables and AvatarHeaderComponentComposeKt also cast window info and context, and some files read locals through j rather than consume. I'll keep this file's edits to the consume calls in it. Reads that cast to other wrapper types, such as the ScreenDensity or DensityScope density reads elsewhere, still need a look at their local's declared type before I touch them.

For verification, the main test is that the module compiles cleanly with no new warnings. Behaviour should be pinned down by what already exists. In inspection mode, the particle composable must still register its restart scope and return early. The computed screen width for a packed size such as 1080 in the upper bits must be the same as before. The pin size converted through density must be unchanged, and so must the navigation bar height converted to dp. Any preview or screenshot coverage for this screen should render identically.